In the loop property dialog, editing the initial probability or reward of a node whose row appears in the grid only as a default value fails or stores the value in the wrong place. The reason is that the backing vector has fewer entries than the grid has rows. Edits to any visible row should be stored for that node, so that the generated model code reflects what the user entered.

When an edit goes through the else branch, the dialog writes the value into dataInitProb (or dataReward) at Indice. It then calls vect.setElementAt(p, Indice). The grid is filled by fillUpGrid, which probably adds a default row for every node that vect does not hold yet. That lets the grid be longer than vect. An index past vect's end then makes setElementAt throw, and the edit is lost. The cause is that vect and the grid drift apart.

Bounding the index or appending p would still leave vect misaligned with the grid rows. Instead, I pad vect before the set, adding a Pair for each grid row from vect.size() up to the table length. Each Pair takes its first and second values from that row, so vect holds the same defaults the user sees. The set then lands on the right index. The edge case is when vect already covers the grid: the loop does nothing. The same fix applies to both the init-prob and reward handlers. A test should open the dialog on a model with an extra node, edit that node's row, and check that the vector and the generated code carry the value.